After backing up the syslog configuration and then changing the host, restoring the backup puts back a delegate appender that was already stopped, so syslog output stops. Changing the host must leave the backed-up delegate running so that a restore gives working logging again.

In `ConfigurableSyslogAppender`, `backup()` stores a reference to the current `syslogAppender` in `backupSyslogAppender`, not a copy. The host-change path builds a new `SyslogAppender` and first stops the old one whenever it is non-null. If a backup was taken just before, the appender being stopped is the same object the backup refers to. When `restore()` later hands that reference back, it brings back a stopped appender. The javadoc even says that a later setHost stops that same appender.

I could make `backup()` build a fresh copy instead, but that would mean rebuilding an appender from its settings. It is simpler to skip the stop when `syslogAppender` is the same object as `backupSyslogAppender`, and to update the javadoc to say the backed-up delegate is left running. A test should call backup, then setHost, then restore, and check that the restored delegate is still started. Another case needs a look: with no backup taken, or a backup pointing at a different appender, the old delegate must still be stopped. Whether a replaced backup's appender is ever stopped after a restore is also worth checking.